Products in the catalogue that have no class of their own (the breeze family, sleep mamaRoo, cleanwater tub, Moxi, bounceRoo, origami, spout cover) show no proper legal name, hero image, tagline, or buy and support links on their screens. They should show the same kind of content as the products that have their own class. Products without a dedicated page should at least fall back to a generic tagline and the general shop and support links. Without this, these product screens look empty and offer users no way to buy the product or get help.

Right now `ProductBase.Named` is an empty subclass. It is documented only as "a catalogue entry with no class of its own", and it overrides nothing. Any product built as a `Named` entry therefore answers `getLegalName`, `getHeroImage`, `getTagline`, `getBuyUrl` and `getSupportUrl` with whatever `ProductBase` gives by default. That is probably nothing useful per product, so these products render without their own name, art, tagline or links. The gap is simply that no product-specific data is attached to these keys anywhere.

One way to fix it is the pattern the file already points to: a dedicated class per product, like `MamaRoo` or `InfantCarSeat`. For a dozen products that differ only in five resource IDs, that is a lot of near-identical classes. I'd rather keep `Named` as the single class and give it a static table from product key to an `int[]` of resource IDs, always in the same order: legal name, hero image, tagline, buy URL, support URL. Each getter then indexes into that array. A small `text` helper resolves string resources through the `Context` and falls back when the key is missing. The file doesn't reference `R` yet, so it needs the app's `R` import.

A few products share data. "breeze" and "breeze Classic" are the same product, so they can point at the same array instance. "breeze Plus" and "breeze GO" have their own legal name and hero image but reuse the breeze buy and support URLs. "breeze Plus" also reuses the breeze tagline, while "breeze GO" has its own. bounceRoo, origami and spout cover have no dedicated page, so they get `product_generic_tagline` and the general `home_shop_url` and `home_support_url`. I'll also add rows for "mamaRoo" and "car seat". Those have their own classes, but if a `Named` is ever created for those keys, it should still answer correctly rather than blank.

The fallbacks for a key that isn't in the table need thought. The legal name falls back to the key itself, so something readable still appears. The tagline falls back to an empty string. The hero image falls back to 0. Buy and support URLs fall back to null. Callers probably need to treat 0 and null as "nothing to show", and I should check how screens handle a null URL or a zero drawable before relying on that. Keys are matched exactly, including case and spaces, so "breeze Classic" and "breeze classic" would not both hit. The keys must match the strings the app actually uses.

Beyond this class, every referenced string and drawable must exist in the resources, or the build fails. Breeze Plus, breeze GO, Moxi (`stroller_x_*`), bounceRoo, origami and spout cover are the ones most likely to be missing and need a look. I also need to confirm that `key` is a field `Named` can read from `ProductBase`, and that the getter signatures match the base class exactly so the `@Override`s compile.

A test should iterate every key in the table and check that each getter returns a non-null, non-empty value. It should check that "breeze Classic" returns exactly what "breeze" returns. It should check that bounceRoo, origami and spout cover resolve to the generic tagline and the home shop and support URLs. Finally, it should check that an unknown key yields its own key as the legal name, an empty tagline, hero image 0, and null URLs.